The comment detail screen has two faults. It swallows every key press: onKeyDown always reports the key as handled, so volume, menu and other keys do nothing there. Only Back should be taken over, still returning result 0 to the caller and closing the screen. Also, if the user leaves while a server request is still pending (loading the comment detail, the comment list, or saving an edit), the late reply still runs and touches views and fields that onDestroy has already cleared. That reply should be ignored quietly.

At present onKeyDown checks for Back with a repeat count of 0, sets result 0 and calls finish(), then returns true for every key code. Because of that, all other keys are consumed and never reach the system. I want Back to stay consumed, including its repeats, so that the default back behaviour does not also fire. Every other key should go to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does that in one expression. I also need to fix the comment above it, since it says every key is consumed.

For the late replies: the three Handlers (detail load, comment list load, edit/store) each work with views and fields and dismiss a progress dialog. onDestroy sets mIndicatorRatingBar to null, swaps in an empty layout, and probably nulls rbr and other fields as well; I still need to confirm rbr is among them. If it is, a rbr == null check at the top of each handleMessage tells me the screen is gone. No extra flag is needed, and it follows what the sibling comment list screen does with dataList. I'll note this contract in a comment at onDestroy so nobody stops nulling rbr without also updating the guards. One side effect is that the progress dialogs are not dismissed on that path, which should be fine because the activity is already destroyed.

Tests should check two things. First, a non-Back key on this screen does not finish it and is not reported as handled. Second, destroying the activity while a detail or edit reply is still pending, then running the main looper, does not crash. That mirrors the new comment list test, which builds the activity, destroys it, waits for the reply to arrive, and then idles the looper.